When a sound is not looping, the end of the buffer is meant to be smoothly faded out so playback stops cleanly. Today that tail comes out wrong: the sample values written are garbage, and it can index past the buffer. The tail should decay toward silence.

The tail-fade code in `LineWriter` reads a 16-bit sample from 14 bytes before the end. It combines the two bytes with `&` instead of `|`. It also does not mask the low byte, so sign extension spoils the value. It then walks one byte at a time, writing both `buffer[i]` and `buffer[i+1]`, so each pair overlaps the previous one. On the last step it writes to the index `frameCount()`, which is past the end whenever that count equals the array length. Each position also gets the same `L/2` rather than a shrinking value, so nothing actually fades.

I'll rebuild the sample with `|`, masking the low byte with `0xff`. I'll step two bytes at a time and bound the loop by `i+1 < buffer.length`. Each step halves `L` again, so the tail decays toward zero. I'm also measuring from `buffer.length` instead of `frameCount()`, because the writes index the byte array directly. Whether `frameCount()` counts bytes or frames still needs checking. The `frameCount()>16` guard stays as it is.

A test should check two things on a non-looping buffer. The last 14 bytes should form successively halved big-endian samples, derived from the original sample at that offset. No index past the end should be touched.